The break state class logs trace messages using bare numeric levels (2 and 15), which hides each message's severity and makes the calls easy to get wrong or out of step with the rest of the client's tracing. These calls should use the trace utility's named severity levels, so that intent is clear and logging behaviour stays the same.

In BreakState, three calls to UWQClientController.getInstance().getTrace().write pass magic integers. Two pass 2: the one logged when media state translations fail to load, and the one logged when break state translations fail to load. One passes 15, for the "Loading break state translations" progress message. A reader has to know the trace level scheme to tell that 2 means an error and 15 means fine-grained tracing. I want named constants from oracle.apps.ieu.util.Trace, which means importing that class. Trace.LEVEL_ERROR goes where 2 was and Trace.LEVEL_TRACE where 15 was.

The main risk is changing which messages get emitted. These constants must equal 2 and 15, or at least sit at the same thresholds. I still need to check their values in Trace before swapping, since a mismatch would quietly move messages above or below the configured cutoff. Nothing else about control flow changes. The null table still forces a retry and the method still returns false on failure. No new test is really needed beyond confirming the constant values and that the file compiles with the new import.